Selection mode in the history list starts its action mode with a separate callback class. The history, report detail and recently deleted screens should share one selection action-mode callback. That callback must cancel the selection in the right view model for each screen when the action mode ends. Without it, the history selection would not be cleared through the shared path.

Right now the history fragment's selection lambda passes a `ReportSelectionCallback(fragment, 1)` to `startActionMode`. The recently deleted continuation does the same with kind 3. The report detail screen uses the `app.ui.event.SelectionActionModeCallback`, which only accepts a `ReportDetailFragment` and always sends `ActionModeCanceledEvent` to its view model.

I'm generalizing that callback instead of keeping two classes. It will take a `BaseFragment` and branch on `kind` in `onDestroyActionMode`:
- Kind 1 sends `HistoryEvent.ACTION_MODE_CANCELED` to the `ReportsViewModel`.
- Kind 2 keeps the report detail path.
- Any other kind sends `TrashEvent.ACTION_MODE_CANCELED` to the `TrashViewModel`.

Both the history and trash branches throw an uninitialized-property exception if `viewModel` is unset. In this file the change is just the import and the constructor call, keeping kind 1. The recently deleted call site needs the same swap.

Kind and fragment type must match, or the cast fails. A test should end the action mode for each kind and check that the matching view model receives its cancel event. It should also check that an unset view model throws.